Google Drive transfers do not survive a process restart properly. When a transfer is paused on the transfer screen, or the process ends while it runs, the state saved to the transfer database does not match the task's real state. On the next start the service may reload it wrongly, skip the saved resume point, or report a wrong status in its answer to request 30. A transfer left unfinished should come back listed in its real state, with its progress and upload URL kept, and then finish against the server.

The Google Drive provider writes each task's state into the transfer database in two places. One is updateTaskStatus, which runs on each transition. The other is the bulk insert of a task group. It reads the state back when the database is reloaded. Every one of these sites, and bindHandler and the unfinished-task export too, reads or writes taskInfo.status. The transitions a task goes through, such as setStatus on the task, probably record their value in taskInfo.state. If so, status is not the field that follows the task's life. I need to confirm that in the task info class before relying on it. The doc comment on updateTaskStatus already says that the stored value comes from the task info and not from the argument. So the value has to be read from the field that actually changes.

If that is right, the database gets a stale number in task_state. The effects add up. updateTaskStatus writes progress and the upload URL only when the value is 6 or 3. With a stale value, a paused or running upload can lose its resume point. On reload the value is read into the wrong field, so the group checks behave wrongly as well. The check for 2 resets the group and returns early. The check for 5 counts finished rows toward the progress index and byte total. bindHandler decides whether to re-send status 3 from the same field. The export that fills the unfinished-task objects passes it to setStatus, so the client's answer carries the wrong status.

The fix is to use taskInfo.state at every one of these sites, reading and writing alike, so the value saved, the value loaded and the value reported are the same. I could instead keep status and copy state into it before each save. But that leaves two fields that can drift apart, and the reload path would still fill only one of them. Using one field everywhere is simpler and matches the doc comment. I also reword that comment so it names state. I leave the debug log text alone, since it is only a label. The odd double null check in bindHandler keeps its meaning, so I do not touch it either.

There are edge cases to keep in view. A row with state 2 still resets the group and returns at once, so later rows are skipped and the counters are not set. That stays as it is. The progress index for state 5 rows only lines up when those rows come first in cursor order. That stays unchanged too, and the state fix does not make it better or worse. The column order for reading cursor fields stays the same, so a database written before this fix is read back the same way. Its stored values may still be stale, though.

Alongside this, the Asus WebStorage provider has its own restart problems. Its pause and resume are attached to the wrong overrides, and it sets the task to 4 where the running state is probably 1. Those need fixing in the same pass, so that a restart test covering all providers can pass.

A test should act as a new process. It starts the service with a fresh provider and download manager, seeded with a transfer that was paused or cut off. It should then check three things: that the task appears on the transfer screen, that the answer to request 30 lists it with the right status, and that the stub server ends up with the full content. For Google Drive, it should also check that an upload interrupted partway resumes from the stored upload URL and transferred count, and does not start over.